The annotation that binds model fields to their serialized JSON keys is called `getDayParts`. That name says nothing about its job, so anyone reading ResponseItem or the other model classes has to guess what it does. Give it a descriptive name across the codebase without changing any key mappings.

Today ResponseItem imports o.getDayParts and puts it on fundingProviderId, fundingProviderName and displayName, with `write` values funding_provider_id, funding_provider_name and display_name. The same annotation marks fields in many other models, sometimes next to getIncrement and sometimes written fully qualified as @o.getDayParts. The name is unclear, and it hides the fact that `write` holds the external key. I am renaming the annotation type to JsonFieldName and keeping its `write` attribute. Renaming the attribute as well would touch every usage and would probably affect whatever code reads it through reflection, so I leave it alone.

The declaration in package o has to be renamed too. Every import, simple-name use and qualified @o. use must follow, including classes that are already in package o and have no import. The key strings stay exactly the same. Whatever reads the annotation reflectively probably refers to the type by class and still needs a look. A test should check that ResponseItem serializes and deserializes under the same snake_case keys as before, and that displayName stays null when "display_name" is missing.